The graphic classes for circuit chips, including the latch graphic, do their null checks and list copying through helpers with unclear names such as `xi.l_2.m`, `xi.l_2.f` and `ki.w_2.w2`. Other graphic classes in the same package are moving to the standard Kotlin runtime helpers for the same jobs, so the codebase now mixes two styles. The latch graphic should use the standard helpers too. A reader should be able to tell at a glance what each check does, and the graphic classes should all be consistent. Behaviour, including which errors are raised and when, must not change.

Right now `LatchGraphic` guards every read of its `symbol` list with a null test that calls `xi.l_2.m("symbol")` and then `throw null`. It checks constructor and `pipelineDrawOutline` arguments with `xi.l_2.f(name, value)`. In `getModifiablePoints` it copies the parent's points into a mutable list with `ki.w_2.w2` before appending the symbol points. From the call sites these look like "uninitialized property", "non-null parameter" and "to mutable list" helpers, but the names give no hint of that. That is the whole problem. The drawing logic itself is fine.

The sibling graphics (`HumiditySensorGraphic`, `SequenceGeneratorGraphic`, `MagneticFieldSensorGraphic`) are switching to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.toMutableList`. I'll do the same here rather than invent a local wrapper or rename the helpers. These are the names any Kotlin-aware reader already knows, and matching the siblings keeps the package uniform. Adding a new project-level null-check utility would just reintroduce an in-house name. Here that means importing `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and using them at each site.

The main trap is argument order. The old parameter check takes the name first and the value second, as in `f("shapeRenderer", shapeRenderer)` and `f("model", latchModel)`. `checkNotNullParameter` takes the value first and the name second, so I have to swap both the constructor call and the one in `pipelineDrawOutline`. If I swap them wrong it does not compile, because the name parameter is a `String` and neither argument here is one. I'll keep each `throw null` after the uninitialized-property call, because the compiler needs that statement to see that the branch ends. In `getModifiablePoints` the copy is assigned to a raw `ArrayList`. I still need to confirm that the `toMutableList` overload it resolves to returns something assignable there without a cast, as the siblings seem to assume.

The other calls in `initPoints`, such as the `s_2.I` helper and `GeometryUtils.addPoint`, stay as they are, since this task covers only the null-check and collection helpers. The rest of the file, and any other graphics not yet converted, probably still use `xi.l_2` or `ki.w_2`. They need a look so the switch ends up complete and the old imports can eventually go.

A test should pin down the behaviour, not the names. Constructing `LatchGraphic` with a null model should still fail with a null-argument error. Calling `pipelineDrawOutline` with a null renderer should fail the same way. Calling `getModifiablePoints` or drawing before `initPoints` has set `symbol` should raise an uninitialized-property error that mentions "symbol". After initialization, `getModifiablePoints` should return the parent's points followed by the symbol points, and mutating the result must not affect the parent's list.